Catalog checks decide whether they apply by asking whether the catalog is "temporary", though what they actually need is an InterSystems connection. The skip reasons already talk about InterSystems. Checks should gate on that directly, so the code says what it means and readers aren't misled.

Every check that needs InterSystems-only features gates on catalog.isTemporary(): MAP_STATUS, bitmap and bitslice indexes, %ExtentMgr tables, columnar storage and TUNE TABLE statistics. In LowCardinalityIndexCheck the same predicate decides whether the CREATE BITMAP INDEX / DROP INDEX DDL is offered or the entry carries null. The name describes nothing these checks care about, and the skip reasons ("only visible on InterSystems connections") already reveal the real intent. I am switching every call site to catalog.isInterSystems(), comments included. I am not renaming the predicate while leaving its meaning alone, because callers should read the vendor condition directly.

Catalog needs isInterSystems(). I also need to look at how the catalog loader sets that flag and whether isTemporary() is still used elsewhere with its own meaning. Tests should pin three things: the InterSystems catalogs get the bitmap DDL and the others get null; isApplicable and getSkipReason agree; and compound conditions such as hasStatistics and the reserved names keep their order.